The focus detail screen and its neighbours spell out platform identifiers as hand-typed string literals. The call screening role name and the contacts permission name appear in several places this way. Navigation handlers also copy a destination id into a throwaway boxed local before building the navigation pair. A typo in one of those strings would compile without complaint and only fail at runtime, when the role or permission request silently does nothing. The code should use the framework's own names for these values and drop the pointless locals, so it reads clearly and the compiler catches mistakes. Behaviour must not change.

Today FocusDetailFragment passes "android.app.role.CALL_SCREENING" as a raw string in three places. isCallScreeningRoleHeld uses it, and so do the two spots that build a role request intent: onContactsPermissionResult and onAddPeopleClicked. onAddPeopleClicked also checks for and launches "android.permission.READ_CONTACTS" as a literal. Separately, onAddAutomationClicked, onScheduleClicked, onAppsLayoutClicked and navigateToAllowedPeople each assign an R.id value to an Integer local named num. They fill a Bundle and then set new Pair<>(num, bundle) on the shared navigation event. The local adds nothing; it exists only to be boxed into the pair.

The underlying issue is readability and fragility, not a bug. The string values are correct now, but nothing ties them to the platform. If someone edits one copy and misspells it, isRoleHeld would just return false, or the permission launcher would ask for a permission that doesn't exist. The add-people flow would then stall with no compile-time hint. The framework already exposes these values as RoleManager.ROLE_CALL_SCREENING and Manifest.permission.READ_CONTACTS. RoleManager is already imported here, so only android.Manifest needs a new import.

I could pull the literals into private constants on the fragment instead. That still leaves the spelling up to us, though, and it duplicates what the SDK provides. Referencing the SDK constants directly gives the compiler the check for free. Their values are the same strings, so runtime behaviour is identical. For the navigation handlers, I'll inline R.id.chooseAppsFragment, R.id.scheduleFragment and R.id.allowedNotificationsFragment straight into the Pair constructor. Autoboxing still produces the same Integer first element, and the bundle contents and keys stay exactly as they are.

On edge cases: isCallScreeningRoleHeld still returns true early when AppUtilsKt.isAndroidQOrLater() is false, before RoleManager is touched. That guard matters because RoleManager and its constant belong to API 29. A static final String constant is inlined at compile time, so naming it in that method adds no runtime class lookup on older devices. The other calls to ROLE_CALL_SCREENING sit in paths gated by isCallScreeningRoleHeld. In onAddPeopleClicked and onContactsPermissionResult the request is only built after that method returns false, which can't happen below Q. So the gating stays as it is now, and none of this changes what runs on pre-Q.

The same patterns exist elsewhere, and I'll clean them up together so the codebase is consistent. TurnOnFragment repeats the role string in isCallScreeningGranted and in two request launches, and the contacts permission in its check and launch. It needs the Manifest import too. UsingAppBinder has the same boxed R.id.usingAppAutomationFragment local. SpecialAccessFragment opens settings screens by raw action strings that map to Settings.ACTION_* constants. Those want an android.provider.Settings import, and the existing API-level comments stay where they are. I still need to search the project for any other copies of these literals so none are left behind.

Since nothing should change, a test should lock in current behaviour rather than anything new. For the add-people flow, it should check that the permission launcher receives the READ_CONTACTS string. Once that permission is granted but the role is missing, the role request intent should carry the call screening role. Each navigation handler should post a pair with the expected destination id and the same bundle keys and values as before: arg_frag_focus_id, arg_frag_label, arg_frag_type and arg_frag_choose_app_type where each one applies.